The hot game collector still reads the game search reply through the response's old `proto` field. Other response consumers now reach the decoded message under `body` or `getBody()`, so this one no longer matches. Hot game pages should keep collecting and saving their entries as before.

HotGameCollector walks `task.response.proto.gameSearchRes.games` and falls back to `GameSearchRes.DEFAULT_GAMES` when the field is missing. Each entry becomes a `JDb.JGameInfo` built against the local db, and the list of those is returned. The response type now exposes its decoded message as `body`. HotGameSearchTask reads `index` and `totalresults` through `response.body`, and other callbacks use `getBody()`, so the old `proto` path is out of step and probably no longer resolves. I'll point the collector at `this.task.response.body.gameSearchRes.games`. I'm keeping direct field access because it matches HotGameSearchTask, the task that owns this response. The `Wire.get` default stays as it is.

The behaviour should not move. A missing games field still yields an empty list, not null. The first-page skip is left alone. A test should feed one reply with games and one without. It should check that the first gives matching `JGameInfo` entries and the second an empty result. I still need to search for any remaining `.proto` readers elsewhere.